RadioLazyContent and the classes around it are typed against opaque short-named interfaces and a unit singleton, namely lu2, ou2 and e29.a. Nobody can tell from those names what arity a callback has or what it returns. Code that calls into these lambdas, or receives them, has to guess their shape. The Kotlin standard one-argument and two-argument function types, and Unit.INSTANCE for the unit value, should be used directly. That way RadioLazyContent can be passed anywhere a Kotlin Function1 is expected, and the list-builder calls read clearly. Behaviour must not change.

RadioLazyContent declares lu2 as its interface and implements a single-argument invoke(Object). It switches on a byte called variant to build radio list sections with a ScopedContentBuilder. Each branch creates lambda objects, namely ListItemsLambda, ListIndexLambda or ListKeyLambda, and ListItemLambda or ListItemContent. It then hands them to addItemWithKeys after casting them to ou2 and lu2. It returns e29.a as its unit value.

From the way they are used, lu2 is probably a one-argument function type and ou2 a two-argument one. The invoke signatures show this: invoke(Object) here, and invoke(Object, Object) in ComposeInvoker, which currently implements ou2. e29.a is the unit singleton that a function returning nothing hands back. None of these names carries any meaning, so every reader has to work out the same thing again. The same renaming is going on in sibling classes: DispatchFunction2, StringBooleanInvoker, ComposeInvoker and CastConnection move to Function0, Function1, Function2, Unit.INSTANCE and Composer. This file has to follow so that the types agree at the call sites.

The plan is to implement kotlin.jvm.functions.Function1, replace e29 unit with Unit unit = Unit.INSTANCE, and change the eight addItemWithKeys casts to (Function2) and (Function1). I am not going to add a wrapper or adapter around the old interfaces. That would keep two names for the same function type in use, and the casts would stay as confusing as they are now. The switch logic, the byte tags and the SlotContent ids (802480018, 2039820996) all stay exactly as they are. Only types change.

The risk is in the casts. Once addItemWithKeys takes Function2 and Function1, the casts only succeed at runtime if ListItemsLambda really implements Function2, and ListIndexLambda and ListKeyLambda really implement Function1. Those classes still need a look, to confirm they are being moved to the new interfaces along with this file. Otherwise this code compiles and then throws ClassCastException the first time a list with items is built. The same check applies to ScopedContentBuilder.addItemWithKeys itself: its parameter types have to change to Function2 and Function1. The @Override on invoke depends on Function1 declaring invoke(Object), and it does.

I am adding imports for Unit, Function1 and Function2. Function2 is only used in the casts. Every implementation of lu2 and ou2 across the project, and every consumer that casts to them, should move in the same pass. Anything that still checks instanceof lu2 against a RadioLazyContent would otherwise quietly return false.

For testing, it would help to invoke RadioLazyContent for each variant against a recording ScopedContentBuilder. The test should assert that the same named items are added, and that addItemWithKeys receives the same sizes and slot ids as before. Both the non-empty favorites path and the language-names path should build without any cast failure, and invoke should return Unit.INSTANCE.